On the industry and concept board stock lists, when a background poll comes back with a server error number instead of stocks, the retry view covers the list even though stocks were already on screen. The list also seems to stop refreshing afterwards. A single busy or failed poll should not wipe out a working screen. The retry view should appear only when nothing has been displayed yet, and otherwise the stocks already shown should stay visible. Updating should carry on normally so the next good answer refreshes the list.

Direct loads and poll answers both go through renderRankList. It casts the response data to an IndustryRankList and, if errorNo is non-zero, hides the action bar's refresh progress, calls loadingView.showRetry() and returns. Its doc comment says the return comes before the time and polling part. So one error from the server replaces a populated list with the retry view. It also skips whatever schedules the update time and the next poll. That is probably why the screen stays stuck on the error rather than recovering by itself.

The code already tracks hasData. It is set once items.size() is above zero, and it is used elsewhere so an empty refresh keeps the old screen state instead of showing the empty message. I want error answers to follow the same rule. Retry shows only when hasData is false, which still covers a first load that fails. When data exists, the items, adapter, sort icon, loading view and description are left alone. I considered keeping the early return and only guarding showRetry with hasData. That would still skip the time and polling part, so the list would stay frozen at its last state. Instead I turn the success work into an else branch. Both outcomes then fall through to the shared tail, and the error path no longer returns early.

That changes what reaches the tail. Near the update-time display there is a check on rankList.utc, and a comment there already says rankList may still be null if no successful response has arrived yet. That branch dereferences rankList without a null test. Since error answers now reach more of the shared code, I add a rankList != null guard there. It is cheap and matches the comment. Whether that branch is actually reachable with a null rankList in practice still needs a look. On the error path the success-only pieces stay skipped: the items are not cleared, the adapter is not notified, and descText is not touched. The existing try/catch that logs a null industryRankItem or an unbound descText stays as it is.

The edge cases are these. A first load that errors still shows retry, because hasData is false. An error after data keeps the list and keeps the loading view hidden, as it already was, since it went GONE when data arrived. The empty-result rule is unchanged. I also update the doc comment so it no longer says the error path returns before the polling part.

The test should open the banking industry list with its cache entry cleared, confirm three stock rows excluding headers and footers, and then call onPollResult with a ContentRequest carrying an IndustryRankList built with a non-zero errorNo. It should assert that viewLoading is not visible and that the list still has three rows. That pins down both the hidden retry view and the untouched items.